The path helper class and its static holder for the started DI container have single-letter names (wh_2, j, i, l, h, w, …) that say nothing about what they do. Readers of GalleryViewModel and other callers can't tell what they reach for. Give them descriptive names so the code reads clearly.

GalleryViewModel.getComponent reads the process-wide container from wh_2.j. If it is non-null, it returns its component. The comment there notes that an IllegalStateException is thrown when no global Koin application exists. Nothing in the name wh_2.j tells the reader that this is the started Koin application. The field's comment says it holds the started DI container, which stays null until AppOpenApplication starts it. The class's other methods are equally opaque: i gives the file name, l the parent path, and w, p, u and v are the video, gif, raw and svg checks.

I am renaming rather than moving the field to a new holder. That keeps the change mechanical and leaves the null check and the already-started check in AppOpenApplication untouched. Every reader and writer has to follow. That includes AlbumSpacingDecoration, the Kotlin getViewModel helper, AppOpenApplication's start code and its comment, the ContainerReset test plugin, and AppOpenApplicationTest. Other files probably call the renamed path helpers too and still need a check. Behaviour does not change, so the existing tests should keep passing. They should still pin down that the reset clears the field and that the root scope resolves the Application.